The policy info (OSAGO) editing fragment still builds on the legacy base fragment and pulls dialog, bottom-sheet navigation and input helpers from their old package locations. Other screens are moving to the shared second-generation base fragment and the consolidated helper packages, with one name for view setup and one for binding creation. This screen should follow the same pattern, so that the fragments behave consistently and the old base class and scattered helper locations can eventually be removed. Setup of the toolbar, photo list and inputs, and the binding it inflates, should stay exactly as they are today.

Right now PolicyInfoFragment extends BaseMvpFragment from app.base. It sets up the toolbar, photos and inputs in an override of View.onViewCreatedInternal, and it supplies its PolicyInfoBinding through inflateBinding. It imports BottomSheetNavigator from app.ui.bottomsheet, AlertDialogBuilder from app.ui.dialog, and addTrimmedTextListener, setLayoutError, setTextColorRes and syncInputText from app.ui.input. Across the project, fragments are being moved to app.fragment.base.BaseMvpFragment2. That class uses createBinding for the binding and onViewBound for view setup, and several screens used to name that setup hook differently (setupToolbar, onViewReady, initView). Shared helpers are also being moved to app.base2.BottomSheetNavigator and dialog.AlertDialogBuilder. The input extensions I use appear to move to app.ui.ext.

The change itself is mechanical. I switch the superclass to BaseMvpFragment2, rename the two overrides to onViewBound and createBinding, and repoint the imports. I leave the bodies alone: onViewBound still calls setupToolbar, setupPhotos and setupInputs, and createBinding still inflates PolicyInfoBinding with attachToParent false. Writing a local adapter over the old base class might look easier, but it would keep the legacy hierarchy alive, and that is the thing we are trying to get rid of. createDatePicker stays in app.ui.input, and getTextOrEmpty, hideKeyboardFor, openDeepLink, setTextWithoutHintAnimation and showToast stay where they are. I still need to confirm those locations did not move as well.

I also need to check how the new base class differs. It may call onViewBound at a different point in the lifecycle than onViewCreatedInternal was called. Fragment-result listeners, the presenter's lazy creation when there are no arguments, and back handling all need a look, because other fragments renamed onBackPressed to shouldInterceptBack. If this fragment has a back override, it has to be renamed too or it will silently stop being called. A smoke test should open the screen with and without arguments, check that the photos and inputs render, and confirm that back navigation and the dialogs still work.